The RecyclerView renderer base classes are loosely typed. Each snippet renderer has to cast its data by hand, and a mismatched item fails at runtime with a ClassCastException. We want the renderers to declare their data and view holder types so the compiler checks the item and holder they receive.

BaseScaleRenderer is being made generic over the view holder as well as the data type, with two type parameters in place of one. So every subclass has to spell out both. LanroMexSnippetType2Renderer already names LanroMexSnippetType2ItemData as its data type. Its createViewHolder returns a plain RecyclerView.ViewHolder (a LanroMexSnippetType2ViewHolder), so the natural second argument here is RecyclerView.ViewHolder. A narrower holder type would make this renderer one of the deeper rewrites, like the CardWidthRenderer delegates. I keep this one minimal so the constructor argument and createViewHolder stay as they are.

The rest of this class probably still needs a look. Any bindView override has to match the new base signature, including whether data and holder are nullable. Other BaseScaleRenderer subclasses, such as AddressSnippetDelegate and CartItemSnippet, change the same way. A compile of the module is the main check. A quick test should bind a LanroMexSnippetType2ItemData and confirm the row still renders.